Across the app, several identifiers are misspelled or meaningless: ViewHodler, DeivceId, aiarmFragment, byte_retrue, meg, aa/as, builderSeven. These make the code harder to read and search. The names should be cleaned up into clear, correctly spelled ones, with no change in behaviour.

In TemporaryActivity, the private failed(String msg) method builds an ErrorDialog.Builder and keeps it in a local called builderSeven. It sets the message as the title, adds a "我知道了" button that dismisses the dialog, and shows it. The name "Seven" says nothing about what the dialog is for. It looks like a leftover from a numbered series of builders. I'm renaming it to failedBuilder so it matches the method that owns it.

The variable is local to failed, so nothing outside the method can refer to it. The rename touches only its declaration and its three uses. The title, button text, dismiss handler and create().show() call stay exactly as they are. This belongs to a broader naming cleanup that also covers OpenActivity, SockUtils, PushActivity, OnOffFragment and ModifyPwdActivity. No test needs to change beyond confirming that the project compiles and the failure dialog still appears with the given message.